When the reflective call to check whether the atlas overlay is active throws (reflection or linkage error), the renderer forgets the method and looks it up again on every frame. It should stop retrying after a failure, so it does not pay for repeated reflection or repeated errors every frame.

The catch block in the overlay-active check handles ReflectiveOperationException and LinkageError. It clears atlasOverlayActiveMethod and returns false, but it also sets atlasOverlayLookupFailed to false. The lookup helper returns the cached method when one exists and returns null early only when atlasOverlayLookupFailed is true. So after a failure, both guards are open and the next frame searches again. If the call keeps failing, the search and the exception repeat on every frame. That flag assignment is a plain slip: the field exists to mark the lookup as dead.

The fix is to set the flag to true in the catch block. Clearing the method and returning false stay as they are. I'm not adding a retry counter or a timed retry, because a class or method that failed to link will not recover within the session. I'll also widen the comment in the lookup helper so it says that a failed lookup or a failed call both stop later searches. A test should make the invoked method throw once, then check that later calls return false without running the lookup again.